Choosing a city in the main screen's city dialog only updates the label in the top bar. The choice is not saved and the tab content is not reloaded for the new city. Tab titles set through setTitle also never show in the bar's centre. The app now starts on MOAMainActivity instead of the old MainActivity, so this screen has to do both itself.

Today the city picker's click handler reads the chosen name and placecode from cityList and puts the name into tvLeft, and that is all it does. FrmMainTabbarFragment.refresh reads the cached city codes from ConfigStore and reloads the first tab when the chosen city differs from the one it last loaded. It is private, though, so nothing here can call it. It also only sees a new city if the choice has been written to ConfigStore. So in the handler I store the code and name under MainAction.key_cityCode and key_cityName and then call refresh. The fragment's refresh must become public for that.

Title: setItem on the tab bar now casts its activity to MOAMainActivity and calls setTitle, so the title has to reach tvCenter. Overriding onTitleChanged is the natural hook. tvCenter may still be null if a title arrives while the layout is inflating, so I guard against null and rely on onPostCreate repeating the title. The entry activity needs a look to confirm it now launches MOAMainActivity. A test should check that picking a city persists both config values and that a tab switch updates the centre title.